On the visit patient list, a long press to delete a record also sets off the normal item click. After a delete request returns, the list only refreshes when the response carries a hint message, so deleted records can stay on screen. The list should refresh every time, and a long press should do only the delete prompt.

The long-click listener takes the item's JSON object, stores its "patientId" in the activity's id field and opens a confirm dialog through ShowDlgAction.showInfoDialogConfirm. It then returns false, which tells Android the event was not consumed, so the ordinary item click probably fires as well and competes with the delete dialog. Returning true consumes the long press and leaves only the dialog.

In the response handler, queryAssessmentList() sits inside the check that the hint text is not empty. A response with no hint therefore shows nothing and never reloads the list. I'm moving the call out of that check so it runs after the hint handling either way, while the dialog still shows only when there is a hint. This handler is probably shared by other requests too, so refreshing every time is harmless. A test should show that a long press does not trigger the click handler and that the list reloads after a response with no hint.